On the points parameter screen, leaving the page before the settings finish loading can overwrite the stored consume amount. The field is still empty at that point, so it gets saved as "0" and the real value is lost. Separately, when the first point type is selected, the consume amount field becomes editable even while the points feature is switched off. The amount should only be saved after the stored values have been shown, and the field should stay locked while points are off.

`task()` reads the parameters in an AsyncTask, fills the rows in `onPostExecute`, and only then calls `setListener()`. `onDestroyView` runs no matter how far that got. It compares the trimmed `mConsumeAmt` text with `consumeAmt.getParamValue()` and, if they differ, writes the value on `mThreadPool`, turning empty text into "0". If the user leaves before `onPostExecute` runs, the text is empty and probably differs from the stored amount, so "0" is written over it. `consumeAmt` itself may also still be unset at that moment; whether that is possible depends on the part of `task()` I am not changing. I'll add a boolean that `task()` clears at the start and `onPostExecute` sets once the rows (including the amount text) are filled. `onDestroyView` then checks it before comparing. Because the check short-circuits, `onDestroyView` never reads `consumeAmt` before loading completes.

The second fix is small. In the type-0 branch, `mConsumeAmt.setEnabled(true)` ignores the on/off state, so I'll pass `isOpen`, which I take to mean points are turned on. A test should check three things. Leaving before loading finishes must save nothing. Changing the amount after loading must still save it, with empty text still becoming "0" and negatives saved as their magnitude. With points off and type 0 selected, the field must stay disabled.